Several player-reset spots repeat the same assignment. They write animFrame = 0 twice in a row, both in the player class and where the enemy code resets the player. The shiftView method also declares an unused local. This is dead noise that makes the damage and respawn paths harder to read. I want it cleaned up with no change in behaviour.

In Player2, the damage path writes animFrame = 0, then animTicks = 0, then animFrame = 0 again before setting state to ANIM_STAND. The reload path after resetCharacter does the same thing before state = ANIM_KICK. The second write stores the same value into a field that nothing touched in between, so it has no effect. Deleting it is a pure cleanup. I am not wrapping these resets in a helper, because the following lines differ between sites (the state chosen, speed, grounded handling). A plain deletion keeps the change minimal and obviously equivalent.

The Enemy class repeats the pattern three times on game.player, and one of those places even has a comment saying the second write changes nothing. I remove the duplicate and that comment there too. In shiftView, the local obj is assigned null and never read, so it goes. No test needs new assertions. The existing hit and respawn behaviour should still pass as it does now.